In the comment update of the file stack service, the local transfer object is called updateFileStackTO, though it only carries a comment. The name suggests a full file-stack update. It should describe what it holds so readers are not misled, with behaviour left exactly as it is.

In aktualisiereKommentarAmVorgang I build an UpdateFileStackCommentTO, set only the comment on it, and pass it to fileStackApi.aktualisiereKommentarAmVorgang once refreshService.refreshIfRequired has produced a token. The comment above it already says that only the comment is set and the other fields go out unset. The variable is named updateFileStackTO, though, which reads like a general file-stack update object and contradicts the type and that comment. Renaming it to updateCommentTO makes the name match both.

The rename touches only the declaration, the setComment call and the argument inside the flatMap lambda. The value is still captured the same way in that lambda, so nothing about the refresh, the bearer token or the mapping through fileStackDetailsMapper changes. Because this is a pure rename, I expect existing tests for this method to pass unchanged. No new test is needed beyond one that checks the API still receives an object carrying the given comment.